The transaction detail list screen no longer builds against the shared helpers. The amount and count formatting helper it calls has been consolidated under a different name across the inquiry screens. The base activity also probably no longer declares the splash hook that this screen marks as an override. Separately, the period search (search type 3) builds its date bounds down to the minute, while approval dates appear to carry seconds. Rows near the end of a range can then fall outside the text comparison. The screen should compile again, show its totals as before, and include every row within the chosen period.

Right now the screen totals approvals and cancels and writes the counts, the amounts and the net total (approvals minus cancels) through Logger.formatCount. The sibling inquiry screens are moving to a single Logger.formatAmount in place of formatMoney and formatNumber, so this file has to follow. Counts go through the same helper as amounts, which keeps the count labels consistent with the detail screen, where counts already share it. I'll point all five setText calls at formatAmount. The "원" suffix stays on the three amount views only.

openSplash is still marked @Override. If NavigableActivity no longer declares it, that annotation fails the build. I'd rather drop the annotation than put the method back on the base class. The other screens are being adjusted to the reshaped base class too, and openSplash here is only ever called from inside this screen. I still need to confirm nothing calls it polymorphically through the base type.

The date issue is subtler. For search type 3 the bounds come from a SimpleDateFormat with the pattern yyyyMMddHHmm. loadList then compares them with approvalDate using a text BETWEEN. The comment beside that query already says this only orders correctly while both sides share one fixed-width digit layout. If stored values are yyyyMMddHHmmss, which I believe they are, a stored value that begins with the 12-digit end bound is longer than it and sorts after it. Those last-minute rows drop out. Switching the pattern to yyyyMMddHHmmss fixes the width mismatch without touching the SQL. The two comments that describe the layout need the new pattern too. The substring(2, 8) that pulls yyMMdd out of app_date still works, because the prefix is unchanged. Only its comment needs the new pattern. dateFormat is still created only in the type 3 branch, so the rule that it must be set before loadList stays as it is.

A test should seed rows whose approvalDate falls in the final minute and final second of the end day, and check that they appear. It should also check that a row one second past the end bound is excluded. A second check should pin the formatted text of the count, amount and net-total views. One case should use a negative net total, where cancels exceed approvals, since the new helper's handling of a minus sign is worth confirming.